Several things go wrong on the work detail screen. When the server sends attachments for a work that has only one version, the pager never opens on the combined attachments list. Tapping "all moving" before the detail has loaded, or when it has no studio, crashes. Opening the selling-shop list crashes when the chosen version has no reference images. The version dialog shows the deposit price of the wrong version. An empty collectors list leaves the old avatars on screen. All of these should behave sensibly instead of crashing or showing stale or wrong data.

The pager-mode flag `gridUnSelect` is set only when `getVersionInfoVoList().size() > 1`. Its own comment says the same: it is set when there is more than one version. A work with a single version but with server attachments therefore opens on that version's images, and the attachments never appear until something else switches the list. I am widening the condition to also cover a non-null, non-empty `getAttachments()`, and I am updating the field's doc comment to match. I am not touching the pager adapter setup here. The comment warns that the indicator, autoplay and preview all read this flag and must change together with the adapter. I still need to check that the code which builds the combined list actually includes the attachments when there is only one version. If it keys on version count, the flag and the adapter would disagree.

The `ll_all_moving` click dereferences `workDetailResponse.getWorkRoom().getId()`. If the response has not arrived, or it has no work room, that throws. The simplest fix is an early `break` when either is null. Tapping early is then a no-op and not a crash. I prefer that over passing a null studio id into `WorkMovingListActivity`, which probably expects a real id.

The selling-shop branch calls `getRefImgInfos().get(0)` unconditionally. A version with a null or empty image list throws there. I will pull the list into a local `List<RefImgInfo>` and pass the first URL only when one exists, otherwise null. The other extras still go through, so the user still reaches the shop list. Whether `SellingShopListActivity` tolerates a null `work_url` needs a look, but it is likely just a thumbnail. I am not guarding `get(prod_version)` itself. That index comes from the same list elsewhere and is out of scope.

In the version dialog's item handler, the reserve-price check uses `position`, but the deposit fallback reads `get(prod_version)`. So the deposit shown belongs to the previously selected version, not the one being tapped. The fix is to use `position` in both the condition and the text. The divide-by-10 stays as it is.

In the collectors section, the early return for an empty list hides `tv_collectNum` but leaves the avatars already in `re_collection`. After a refresh that empties the list, stale faces remain. Calling `removeAllViews()` before returning fixes that. Tests should cover several cases. A single-version response with attachments should start with `gridUnSelect` true, and one with neither should start with it false. Tapping "all moving" with a null response or null work room must not crash. A version with no ref images should open the shop list with a null URL. The dialog should show the tapped version's deposit. An empty collector list should leave `re_collection` with no children.